UserPanel still reaches the host activity through the older DkPlatform2 singleton and its activity holder, while the rest of the platform code is moving to DkPlatform. Dialogs opened from the user panel should attach to the same activity that every other caller now uses.

Right now UserPanel.onResume calls DialogManager.getInstance().setActivity with DkPlatform2.getInstance().getActivityHolder().getActivity(), then registers itself as DialogManager's userPanel. The message callbacks, UserUtil, ServiceFragment, PrizeButtonClickListener and ActivityPage all do the same lookup. All of them are moving to DkPlatform.getInstance().getActivity() in this same change. If UserPanel stays on DkPlatform2, it depends on a second entry point whose activity may not match DkPlatform's. I could keep a small wrapper around the holder, but DkPlatform already exposes getActivity directly, so I switch the import and the one call and leave the rest of onResume as it is.

The activity can probably be null if DkPlatform has not been given a host activity before the panel resumes. I still need to check where DkPlatform's activity is set and whether that happens before UserPanel can resume. I also need to check whether anything else still depends on DkPlatform2's holder. A test should pin down that after onResume, DialogManager holds DkPlatform's current activity and its userPanel is this instance.